Screens reach resource IDs through several separate holder classes in the res package: IdRes, LayoutRes, StyleRes and StringRes. This splits references in a way that doesn't match the usual Android layout. The base screens, including the toolbar and billing hosts and the shared activity base, should look up layouts, view IDs, styles and strings through the single standard R class instead. Behaviour stays unchanged.

Right now ToolbarActivity imports res.IdRes, res.LayoutRes and res.StyleRes. It inflates LayoutRes.layout_basic_activity through super.setContentView, because its own override inflates into frameContainer, which is still null at that point. It then sets up the toolbar with IdRes.app_toolbar, looks up frame_container, progress_view and action_view, and sets the popup theme from StyleRes.ValriMexTheme_PopupOverlay. Each kind of resource comes from its own flat holder class. I want one namespace, res.R, with nested layout, id, style and string groups, as Android code normally uses.

I'll swap the three imports for a single res.R import and rewrite each reference to the nested form, such as R.layout.layout_basic_activity and R.id.app_toolbar. Call order and null-handling stay exactly the same. BillingActivity and ActivityHost need the same treatment. ActivityHost also uses R.style.AppTheme as the default for the selected_theme preference and R.string.error_general. Other users of the old holders probably exist and still need a look. A saved selected_theme value is an int ID, so R.style.AppTheme should resolve to the same value the old holder gave, or stored themes could break. A build check plus a smoke test that each screen inflates and finds its toolbar, container, progress and action views would catch any misnamed member.